The push-stream screen has three problems. It crashes when it is hosted straight in an activity rather than inside a parent fragment. Its camera, dialog and private-stream state is shared at activity level, so it can carry over between screens. It also always connects to a streaming server address written into the code instead of the one set in the app configuration. The screen should work whether or not it is nested, keep its state to itself, and use the configured server. The start button should go through room creation rather than jumping straight to the countdown.

Today `PushStreamFragment` gets its camera-config, private-stream confirmation, alert, banned and streamer-action view models with `viewModels({ requireActivity() })`, so they live as long as the activity. The base `StreamDetailFragment` scopes the VIP popup, gift store and stream action view models with `requireParentFragment()`. As its own doc comment says, that throws when the fragment has no parent fragment. So hosting the push screen straight in an activity fails the first time one of those properties is touched. State held at activity scope, such as brightness, beauty level, flip, or a pending private-stream confirmation, also outlives a single push session.

In the base class I'll change the owner producer to `parentFragment ?: this`. When the fragment is nested, the owner stays the parent. When it is not, the fragment owns the view models itself instead of crashing. I prefer this to moving them to the activity, because the other stream detail screens probably still rely on sharing with their parent. In the push fragment I'll drop the activity owner and use plain `viewModels()`, so each instance gets its own. The catch is that the dialogs talking through these "shared" view models must resolve the same instance. Any dialog that currently looks them up at activity scope now needs a look. It probably has to scope to its parent fragment and be shown through the child fragment manager. Otherwise clicks reach a different instance and nothing happens. The comment above the alert observer still says the alert view model is activity-scoped, and it needs a look as well.

The server address comes from `configs.streamServer.host` and `port`, joined with a colon and passed to `URI.create`. The old value had a scheme in front. The host value in the configuration must probably carry one too, because without it the URI does not parse into host and port the way `AMediaCore.init` expects. If something is wrong there, the existing try block catches it and logs it. `initSuccess` stays false, so the start button is hidden rather than offering a stream that cannot start. That path needs no new handling.

The start button gets its own click listener, `CreateRoomClickListener`, which probably does the room-creation step that a bare `startCountDown()` skipped. The flip observer, the private-permission observer and the prices observer move into named classes: `FlipCameraObserver`, `PrivateStreamObserver` and `PricesObserver`. Each takes the fragment. The prices one is still wrapped in `EventObserver`, so the one-shot event behaviour stays. These classes must keep the current effects exactly. Flip sets `flipImageConfigBtn.isSelected`. Permission toggles `changePrivateStreamBtn` visibility. Prices assign `excludedStreamIds`. Because they hold the fragment, they must only be registered against `viewLifecycleOwner`, as they are, so they don't outlive the view.

Edge cases: a fragment recreated after a configuration change keeps its own view models, since the fragment is the ViewModelStoreOwner, but a brand-new push session starts clean. A nested fragment keeps the old parent sharing unchanged.

Tests should cover the following. Launching the fragment directly in an activity must not throw. Two push fragment instances must get distinct camera-config view models. A nested instance must still share `streamActionViewModel` with its parent. The start button must be hidden when init fails, such as with a malformed configured host. Emitting flip, permission and price values must update the selected state, the visibility and `excludedStreamIds`.